The intent variables in the network-sharing dialog's start and stop server methods use snake_case names, and one of them is misspelled as "stoo_intent". These names clash with Kotlin naming conventions and read poorly. They should be given clear camelCase names without changing behavior.

In DialogNetworkSharing, the start path builds an Intent for HttpFileService, sets ACTION_STARTSERVICE and calls startService. stopServer builds another Intent with ACTION_STOPSERVICE and passes it to stopService. Both calls sit in try blocks with empty catches. The variables are named service_intent and stoo_intent. The second is a typo and both break camelCase style. I'll rename them to startIntent and stopIntent so each name says which action it carries.

This is a pure rename inside local scope, so nothing outside these methods refers to the names and behavior stays identical. The empty catch blocks and the var on the start intent are left as they are, to keep the change to naming only. The swallowed-exception behavior is documented in the comment, so I won't touch it here. No new test is needed beyond the build still compiling and the dialog still starting and stopping the service as before.